The quote page's live update handler still reads the pushed quote record through field names that the record no longer has, so it stops compiling. It should read the record's current fields so that open value, available and frozen quantity, ask price, total value, status and bid size keep updating for the shown symbol.

Right now the callback returns early when `owner.quote` is null. It then builds a `Symbol` from `data.market` and `data.code` and ignores the update unless that symbol equals `owner.currentKey`. Otherwise it copies seven values into `owner.quote`, casts `sessionState` to byte for `status`, and calls `updateQuoteView`. The record now exposes different names: `type` and `orderNo` for the symbol parts, and `balance`, `count`, `rate`, `lot`, `value`, `status` and `flag` for the payload. The watchlist and P3 screens are switching to the same names. So I map each old read one to one and keep the null guard, the symbol filter and the byte cast on status.

I could add alias getters with the old names to the record. That would leave two vocabularies for one layout, so I only rename the reads. The field types probably line up, but each assignment into `owner.quote` still needs checking by the compiler.

A test should push a record for the current key and assert all seven quote fields. It should also push one for another symbol and check that the quote stays unchanged.